The lock-screen quiz counter reads the wrong thing and writes through a helper that the app.prefs package no longer provides. It should read the stored quiz count and write back that count plus one, so a stored 3 becomes 4 and the tally stays accurate.

Right now IncrementCounterCoroutine reads `reviewStateStore.reviewStateFlow.first()`, casts it to Number and adds one. It then passes `IncrementCount(nextCount, null)` to `dataStore.edit`. `reviewStateFlow` is the general review state, not the quiz tally, so the counter is based on the wrong value. The `IncrementCount` import from app.prefs is no longer something I want this file to depend on. The fix is to read `quizCountFlow` and write through a plain `dataStore.edit` lambda that sets `ReviewStateStore.QUIZ_CNT_KEY` directly. `UserTutorialStore` will edit its key this way too, so the pattern is shared in the codebase.

I am keeping the Number cast as it is. A non-Number value still throws, as the comment says. I need to check whether `quizCountFlow` can emit null when nothing is stored, because the cast would fail there too. I also need to confirm that `QUIZ_CNT_KEY` is an Int key on the companion and that `dataStore` is reachable. A test should pin down that a stored 3 becomes 4.